When signing in with a Google account fails because the auth token request throws, the login screen shows nothing, and a retry can reuse a stale earlier result. Users should always get an error message on failure so they know to try again.

Inside `process()` of the `TradersMarkerAsynctask`, `sessionDetails` is never reset before the token fetch. If an `IOException` or `GoogleAuthException` is caught, it keeps whatever it held before: null on the first attempt, but possibly an earlier attempt's result on a retry. On the failure path, a red toast appears only when `sessionDetails` is non-null, showing its `getErrorMessage()`. So a first-time token failure produces no feedback at all, and a later failure could show a stale message from the previous attempt.

I'll set `sessionDetails` to null at the start of `process()`, so null reliably means this attempt's token request failed. Then I'll add an else branch that shows a generic red toast, "Some thing went wrong please try again.", in the null case. I'm keeping the existing server-message branch unchanged. A test should make the token fetch throw, both on a fresh attempt and after an earlier result, and check that the generic toast appears and no stale message does.